The code has many "can't happen" fallthrough branches: platform type names, picked-file results, key handling, and the preference serializers. They all throw a generic project-specific wrapper exception built with a bare 0. That tells anyone reading a crash nothing about what went wrong. These exhaustiveness failures should surface as the standard Kotlin error for an unmatched `when` branch, so they are recognisable and consistent everywhere.

In ActionContinuation, each impossible branch throws `new ExceptionWrapper(0)`. This happens when `typeNameForPlatform` or `typeNameForPlatform2` is not one of the handled values. It happens when a picked result is neither the consumed success case nor `Cancelled` nor `StorageFailed`. It also happens in the key-index handling before the `7 <= keyIndex && keyIndex < 10` range. Each of these is really a non-exhaustive `when`. The wrapper with an integer argument hides that, and a stack trace from it reads like some unrelated app error. Kotlin already has `NoWhenBranchMatchedException` for exactly this case. Throwing it keeps the control flow identical: every branch still throws at the same point, and only the exception type changes. So I swap the `app.exceptions.ExceptionWrapper` import for `kotlin.NoWhenBranchMatchedException` and replace the four throw sites.

The same pattern appears across the codebase. It is in the preference serializers' default cases, EsdeLabels, GamelistEntry, LaunchError and FileStore2. Those need the identical substitution so nothing still throws the wrapper for this purpose. After that I should check whether `ExceptionWrapper` has any other callers before deciding whether it can go. A test should feed an unhandled value into one of these paths, for example an out-of-range ordinal into a serializer. It should assert that `NoWhenBranchMatchedException` is thrown, and that the handled values still produce their expected strings.